When a resident deletes an uploaded file in a form, other upload questions can end up showing the wrong files, probably because a block's closing animation later hides whichever row is reusing that view. If a block is reopened while it is still closing, it should stay open. Deleting a file in one upload question should leave every other question's files intact and visible.

Today `collapse` starts a `ValueAnimator` that shrinks the view's height to zero, and its end listener sets the view to GONE. `animateHeight` starts a second animator from the current height. Nothing remembers which animator is already running on a view, so two can drive the same view at once. The collapse's end callback can then fire after an expand has begun and hide a block that should be open. Inside a RecyclerView the same item view is rebound to other questions, so the stray hide probably lands on a different upload question's file container.

I plan to keep the running animator on the view itself, in a tag under a new id resource `R.id.height_animator`. That id has to be declared in the resources. Before any new collapse or expand starts, I cancel the stored animator. I call `removeAllListeners` first, because `cancel` still fires `onAnimationEnd`, and that would set GONE. A tag ties the animator's lifetime to the view, which I prefer over a map keyed by view that might outlive it. Cancelling leaves the height where it stopped, so the next animation starts from `view.height`. The instant path, taken when the duration is at most zero, the height is zero or the view is not visible, also has to stop a running animator first; otherwise a running expand could overwrite the zero height. A test should add a second file_upload question and upload a file to each. It should then delete the first question's file and assert that its list becomes empty while the other still holds one item.